The Base64 decoding stream rejects input where a padded final group is followed by a trailing line break, such as "====\r\n". Line breaks after the padding should be skipped like any others, so that ordinary line-terminated input decodes. Anything else after the padding should still be refused.

The decoder already skips line breaks before data, as the "\r\n====" case shows. It also treats a padded group as the end of the data and refuses whatever follows, as "====x" shows. The trouble is that "whatever follows" probably includes CR and LF, so a trailing newline after "====" raises an error. Base64 text very often ends with a line terminator, so this breaks normal input. The fix belongs in the decoder's handling after padding: keep reading, skip line-break characters, and refuse only other characters. I should not loosen the post-padding check altogether, because "====x" must still fail.

The test needs to pin both sides. Adding "====\r\n" must give the same single byte as "\r\n====". The "====x" and "QUJD" cases must keep failing. The test's doc comment also needs updating to say that only line breaks are allowed after a padded group.